Several job tests, including ResendJobTest, each carry their own private copy of the helper that finds an unused loopback port to simulate an unreachable bank. The copies are identical, so any fix has to be made in several places and they can drift apart. The tests should all share one version of this helper.

Right now ResendJobTest has a private static closedPort() that opens a ServerSocket on port 0 bound to the loopback address, closes it, and returns the port number. The test uses it twice to make both the socket and the SMS bridge unreachable. SmsRetryJobTest and StartJobTest hold the same method. The obvious shared place is AppHarness, because every test already starts and drives the app through it. So I am moving closedPort() there as a package-private static with fully qualified java.net names, and ResendJobTest will call AppHarness.closedPort() and drop its java.net imports. I am keeping it a plain harness method rather than a static-imported step, since it has nothing to do with navigating screens.

The approach keeps its known weakness. The port is free only at the moment it is checked, and something else could bind it before the test connects. That risk is the same as today. The other two tests also have their current()/shown()/message() copies, and those should move into the shared steps in the same pass. Behaviour should not change: the resend scenario should still reach BillPaymentScreen and run as it did before.